The two periodic schedulers have their names swapped. The one called consentScheduler actually runs the config and segment task, and configScheduler runs the consent fetcher. The public sync, start and cancel methods read as if they touch the wrong scheduler, and a comment has to warn readers about it. Each scheduler's name should match what it runs, so the code is easier to follow and less likely to be misused.

Right now the initialization code in KruxEventAggregator builds consentScheduler around configTask (the ConfigUpdateTask, no initial delay, period 20). It builds configScheduler around bypassController (the ConsentFetcher). The public config-and-segments methods syncConfigAndSegmentsNow, startConfigAndSegmentsScheduler and cancelConfigAndSegmentScheduler all act on consentScheduler, and there is a "despite its name" comment explaining that. In SdkManager, the retry path after a failed config and segment fetch schedules consentScheduler again with its initialDelay. That is correct in behaviour but misleading to read.

I'm going to swap the names everywhere rather than only improving the comment, because a name that lies is the actual problem. The swap covers several places. At construction, configScheduler gets configTask and consentScheduler gets bypassController. The three public methods, the retry schedule call and the Javadoc all now refer to configScheduler. The field order, the stop and start order in the network callback, and the start order at init now put config first. Both schedulers are still stopped when the network drops and started when it returns, so only naming and ordering change. There are two things to grep for: other users of these public fields, and consentScheduler and configScheduler getting each other's tasks somewhere along the way. A test should check that the public config sync methods drive ConfigUpdateTask and that a failed fetch reschedules that same scheduler.